The accelerate result page no longer builds against the current base page, VPN helper and scanning page. It should compile again and keep doing the same things: show the result ad only while resumed, stop an auto-connected VPN, and queue the speed action.

AcceResultActivity still uses the old access forms. Its ad lambda reads isActivityResume as a property, but TikActivity exposes it as a function. It calls VpnHelper.isAutoConnect() as a function, while SpeedResultActivity and ScanningActivity now read isAutoConnect as a property. It also calls ScanningActivity.setAction, while ResultActivity assigns ScanningActivity.action directly. I am matching these call sites to the forms the sibling pages already use, not adding adapter methods to keep the old names working. That keeps one way of reaching each member across the pages.

Behaviour should not change. The lambda still gates showAd on the resumed flag. realStop still runs only when the connection was made automatically. The speed button still sets Action.Speed before calling navigateTo(MainActivity, true). Other callers of the old forms probably need the same fix, so I still need to search the project for them. A test should check that resuming with auto connect on stops the VPN, and that clicking the speed button leaves action set to Speed.